CheckoutflowReactor builds its RealTenderPaymentResultHandler eagerly at construction. Similar classes do the same with the tender starter, the workflow starter and Flow. Building these heavy dependencies up front is wasteful and can cause construction-order trouble in the graph. They should be created only on first use.

Today CheckoutflowReactor_Factory.get() calls realTenderPaymentResultHandlerProvider.get() and passes a fully built handler into the constructor, next to posContainerProvider.get(). So whenever the reactor is created, the whole tender result handler graph gets built too, even if no payment result is ever handled. The same pattern shows up in RealDisplaysWarningScreen, CheckoutflowState.StateFactory, ReaderBatteryStatusHandler and RealBuyerFlowStarter.

I'm changing the reactor's field and constructor parameter to Lazy<RealTenderPaymentResultHandler>. The factory then wraps the provider with DoubleCheck.lazy. I prefer Lazy over a plain Provider because Lazy memoizes, so every call site keeps getting the same instance. PosContainer stays eager. Every place in the reactor that uses the handler has to call .get() instead, and I still need to check those sites. A test should show that building the reactor does not build the handler, and that repeated .get() calls return one instance.